The location task dispatcher does not build against the Google Play services libraries. It relies on project-local types and helpers whose names and signatures do not match what play-services-base, play-services-location and play-services-tasks actually provide. Examples are its own location result and pending-action types, a parcel-writer helper, a precondition helper that takes the message first, a cancel flag read through a cast, and a listener source singleton. It should compile and run against the real library API. Every kind must keep its current behaviour: the same transactions, the same parcel layouts, the same task outcomes and the same error messages.

Right now `LocationTaskDispatcher` implements `ResultCallback` and uses a set of project-local types throughout. `completeWith` takes a `LocationResult2` and walks `PendingAction`s. The remote-call switch casts the client to `BaseServiceClient` and writes parcelables through `BaseParcelWriter` or `ParcelWriter`. It checks the reply binder against `CancelTokenStub` and validates input through `NotificationHelper`. Kinds 11 and 15 detect cancellation by casting the task to `CanceledResultFlag` and reading a field. The fallback path reads `taskCompletionSource2.task` directly. Several branches also assign unused locals such as `Api` references, client keys and `CancelTokenBinder.marker`.

None of these names line up with the published API, so the file cannot be compiled against the libraries it is meant to use. The fix is to move each reference onto the real counterpart while keeping the sequence of parcel writes and transaction ids intact. The concrete swaps are:
- `OnCompleteListener` for the callback interface
- `LocationResult` and `Runnable` in `completeWith`
- `BaseGmsClient` for the client casts
- `ICancelToken` for the instanceof checks
- `Task.isCanceled()` and `getTask()` instead of field reads
- `BaseImplementation.ResultHolder<Status>` for kinds 11 and 15

The unused locals simply go.

Some substitutions need care. `Preconditions.checkArgument` takes the condition first and the message second, the reverse of the current helper. I have to swap the order, or the message and the condition end up in each other's places. The geofence request comes from `zzel.zza(list)` instead of calling a constructor with `null` and an empty string. The `zzed` callback wrapper is probably not constructible directly from this package, so I build it through `Reflect.make`, and it gets `messageDispatchEnvelope.asBinder()` instead of the envelope object. Parcelables are written with `zac.zab` on the base-stub paths (kinds 9 and 10) and with `zzc.zzb` on the location-service paths. That mirrors the helpers each library uses, so the bytes the service reads should not change. For the listener holder in the updates fallback, the real `ListenerHolders.createListenerHolder` wants a `Looper`, and `Looper.getMainLooper()` is the natural choice.

Several behaviours must be preserved. A null `LocationSettingsRequest` and an empty geofence list must still be rejected before any parcel is written, with the same messages. The kind 0 path must still write the request, the callback binder and a trailing null string, in that order, before transaction 63. Kinds 11 and 15 must still go success, then canceled, then the `ApiException` status, then internal error. The kind 14 ladder stays the same: transaction 92 when `zzn.zzj` is supported, 87 when `zzn.zze` is supported, and otherwise the updates fallback, whose kind 18 listener forwards only failure. Each reply parcel is still recycled. Kind 9 now casts the callback to `LocationProvider`, which is worth a second look to confirm the right client reaches that branch.

Other files have to follow. `LocationProvider` must extend `GmsClient` and expose `supports`, `addGeofences` taking `zzel`, `getLastLocation`, `setMockLocation` and `requestUpdates`. `requestUpdates` takes a `LocationUpdatesHolder`, which replaces `LocationListenerHolder`. `TaskState.pendingActions` becomes a list of `Runnable`. `MessageDispatchEnvelope` and `SettingsCallbackStub` become `Binder`s implementing `IInterface`. `LocationCallbackAdapter` extends `LocationCallback`. `LocationServiceProxy` and `BaseServiceStub` sit on `RemoteInterfaceBase`. `TelemetryServiceClient2` moves to `GmsClient` with `TelemetryLoggingOptions` and the real override names. Any remaining callers of the old types still need a sweep.

Tests should pin down the following:
- The exact parcel contents and transaction id for kind 0.
- Kind 14 picks 92, 87 or the fallback according to the advertised features.
- A null settings request and an empty geofence list throw with their messages, and nothing is transacted.
- Kinds 11 and 15 map a canceled task to `RESULT_CANCELED` and a non-API exception to internal error.
- `completeWith` stores the result before running the pending actions.